ConfigTracker throws a NullPointerException when it gets a task or resource-set creation event, or a context removal event, for a context id it has no record of. For example, this happens when a creation event for a context arrives after that context's entry has been dropped. Such events should be ignored quietly so event dispatch doesn't fail.

Right now each listener calls map.get(...) and immediately calls a method on the result. The task listener calls taskAdded, the resource-set listener calls resourceAdded, and the removal handler calls clear. If there is no ConfigUpdates entry for the id, map.get returns null and the call throws. That can probably happen when the source context was never tracked or has already been removed. In the removal path the second case seems likely, since the entry is dropped right after clear, so a duplicate or late event finds nothing. I'll fetch the entry into a local and act on it only when it is non-null. In the removal handler, map.remove(cid) still runs unconditionally, which does no harm when the key is absent.

I considered creating an entry on demand with computeIfAbsent. I'm rejecting it because it would bring back entries for contexts that were already removed, which defeats the cleanup. I'll leave the comment about clearing before removal as it is. Tests should send task-created, resource-created and context-removed events for an unknown id and check that nothing throws. They should also confirm that additions to a known context are still recorded.